The editor has no way to add a node by dragging one in from the toolbar. Users want a small palette item on the toolbar that they can drag onto the view. The new node should snap the way a moved node does and should end up selected at the drop point.

At present the toolbar in EditorStarter has a print button, a separator and the clipboard actions, and nothing can start a node drag. The view also has no drop target. On the receiving side, the drop machinery I am adding takes a realizer flavour. It shows a snapped preview and, on drop, puts a selected copy of the realizer into the graph. That means the toolbar only needs to attach that support to the view and provide a drag source. For the source I am using a plain JLabel with a custom TransferHandler. It returns COPY from getSourceActions. It builds a fresh 60 x 30 NodeRealizerImplHandle labelled "new" inside a RealizerTransferable. A mousePressed listener calls exportAsDrag. I chose this over a raw AWT DragSource because it is shorter and fits the Swing toolbar.

The drop copies the realizer, so handing out a new prototype each time is harmless. Dropping it twice still gives two distinct nodes. In headless mode no DropTarget is created, so building the support there is fine. I also need to rename the handler calls in DropHandler2. The test should pin down three things: snapping to a node centre, the raw position after the snap context is reset, and a dropped node that is selected at the given centre and is not the prototype itself.